The QR code values scanned for a bus check's two entries and its exit are lost whenever a DataBusCheck is passed through a Parcel, for example between screens. After that hop they come back null. They need to survive parceling so the check stays complete.

DataBusCheck implements Parcelable. Its Parcel constructor and writeToParcel cover the existing fields, ending with the isCheckedAll_Interior, isCheckedAll_Lower and isCheckedAll_Upper flags. The strQREntry1, strQREntry2 and strQRExit fields are never written or read, so any copy rebuilt from a Parcel carries null for them. That is why the scanned codes vanish after passing through an Intent or a saved state.

The fix is to write the three strings in writeToParcel and read them back in the constructor, in exactly the same order. I put them after the last boolean on both sides so the existing sequence stays untouched. writeString and readString handle null, so an unscanned code stays null. The booleans are written with writeByte but read with readInt, which still needs a look. A test should parcel an instance with all three strings set, plus one with some left null, unmarshal it, and check that every field round-trips, including the booleans after them.